The video options panel has readability problems. In the height getter, the local variable is named as if it held the width, which misleads anyone reading it. The width getter and the texture getter use roundabout constructions for simple work. I'd like these cleaned up so the code reads clearly, while every returned value stays exactly as it is now.

getHauteur takes the four characters after the "x" of the selected resolution. If that piece contains a space, it cuts the piece at the space. The variable holding this is called largString, but the value is the height, so I'm renaming it hautString. Its logic stays the same, including the fixed four-character window and the truncation at a space. getLargeur stores the substring before "x" in a throwaway local h and then returns it, so I'll return the expression directly. getTextures builds a StringBuilder only to turn an int into text, and Integer.toString(textures.getSelectedIndex()) produces the same string with less effort.

None of this should change behaviour. A resolution like "1280x1024" should still give "1280" and "1024". A label with extra text after the height should still be cut at the space. A texture index of 0 should still give "0". Tests should check those cases. Nothing outside this class needs to change for these edits. The launcher frame is getting a similar renaming cleanup elsewhere.